On the new-activities list, pull-to-refresh clears the data without telling the list, so stale rows stay on screen while reloading. A response with no list data, or no response at all, leaves the loading state hanging instead of finishing or failing. Refresh and load should always finish cleanly.

In the refresh callback I reset mPage to 1 and clear mNewsActs, but mAdapter is never notified until new data arrives. The ListView therefore keeps showing rows whose backing data is gone. That looks wrong, and it can probably cause an inconsistency if the list is touched before the reload finishes. Notifying the adapter right after the clear keeps view and data in step.

In the response handler, a parsed list with no usable data sends nothing to the handler unless the message-2 check fires (list null or on its last page), so the refresh/loading indicator is probably never dismissed. A null json response falls through silently too. I'll send message 0 when the list has no data, and route the null-json case to onFailure(null, null), the same as the error-message branch but without the toast. I still need to check what handler message 0 does. The existing message-2 "no more pages" check stays as it is. A test should cover an empty list, a null response, and a refresh that clears visible rows immediately.